The home screen tests wait out fixed lengths of time before they check anything. Starting the home screen waits 2500 ms, the splash check waits 1500 ms, and moving between channels waits 1500 ms. If the network or the main looper is a little slower, these tests fail for no real reason. If they are fast, the tests still spend the full wait every time. Each test should instead wait only until the screen shows what it is about to check, with a bound on how long it will wait. That makes the suite both reliable and quicker.

Right now `startHome()` launches `MainActivity` and then calls `settle(2500)` without checking anything. The splash test calls `settle(1500)` after launching `SplashActivity` and `settle(2500)` after launching main. The tab test passes `settleMs = 1500` to `press`, and the retry test calls `settle(2500)` after clicking retry. Each of these is a guess at how long the fake server and the looper need. Assertions run right after the sleep, so on a slow run they check a screen that is half loaded, and on a fast run the time is wasted.

The fix is to poll for the state the assertions need, through `testing.awaitUntil`, in place of `settle`. The other test files in the suite are moving the same way. The `started` helper now polls for the intent it wants. `RecommendListTest.feed()` waits for tab focus and a non-empty feed. `FilterActivityTest` waits for results and focus. Keeping one approach across the suite matters more than any one file. I assume `awaitUntil` advances the looper and gives up after a bounded time, but its exact bound is in the helper and I should check it there.

For each wait I take the condition from the assertions that follow it, so the test cannot pass the wait and then fail the check. For the splash test that is `splash.isFinishing`. After that, main must show the channel tabs equal to `channels`, have a non-null `identity` in its view model, and show a search hint that is no longer the default `R.string.home_search`. That covers the config hint and the device identity the test then checks. For focus, I wait until the focused `TextView` reads "Movies" and "Hot movies" is visible. After DPAD_RIGHT, I wait until "Hot series" shows and "Hot movies" is gone. The absence matters, because a page that is still switching could show both.

For the error case I wait for `page_error` to appear. After retry I wait for the tabs to equal `channels` and for `page_error` to be gone. For the search rotation I wait until the hint leaves the default before reading `suggestionQueue`. If I don't, the first rotation step could compete with the config arriving.

`startHome()` itself does no waiting. What "ready" means differs by test: with the server down it never shows tabs, so one shared condition would time out there. Each test therefore states what it needs. `press` drops its `settleMs` argument, and any wait follows explicitly. The `settle` import goes away. Other files may still use it, so I leave the helper in place unless nothing else calls it, which still needs a look.

I keep the existing assertions after each wait, even where they repeat the condition. They give readable failure messages and pin the expected values. When a wait times out it should fail clearly instead of hanging. The ShadowToast check in the error test relies on the toast having been shown by the time the error page appears, and that ordering is probably true but is worth confirming. The tests should now pin down end states only, with no timings.